The gallery content screens are full of casts the compiler no longer needs. findViewById results are cast to PhotoViewPager or LinearLayout. fragmentRefs lookups are raw WeakReference casts with explicit Integer boxing. A few arithmetic casts, such as casting an int back to int, do nothing at all. These casts add lint warnings and make the code harder to read, and the raw types throw away the generic type checking the map already has. I want the redundant casts and any imports they leave unused cleaned out of the gallery activities. Behaviour must not change.

In this activity, destroyItem and the fragment-caching path in the pager adapter both pull entries out of fragmentRefs as raw WeakReference. They cast the result and box the position with Integer.valueOf. The caption-toggling loop in onOptionsItemSelected does the same through pagerAdapter.fragmentRefs. onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The LinearLayout import exists only for that cast. None of these casts changes what runs.

The casts are redundant for two reasons. First, findViewById is generic in current Android APIs, so the target type is inferred from the assignment or the parameter type. Second, fragmentRefs is already typed to hold WeakReference<Fragment>, which the sibling activity shows with its typed fragRef local. So I can declare the locals as WeakReference<Fragment> and call get(position), and autoboxing handles the key. This brings generic checking back, because reference.get() now returns Fragment instead of Object. The cast to PhotoViewerFragment on that result stays, because it narrows to a subclass. I keep the existing null checks and the clear() calls exactly as they are, so destroyItem still leaves the map entry in place and only clears the reference.

The AdLoader.loadAd call needs one thing checked: its parameter type must be LinearLayout, or something that lets inference pick the right type. If there were an overload taking a plain View, dropping the cast could bind a different method. I'll confirm the signature first. Once the cast is gone, the LinearLayout import is unused and comes out. The layout must still provide R.id.pager as a PhotoViewPager and R.id.contentAdLayout as a LinearLayout. The difference is that a wrong type now shows up as a ClassCastException at the inferred assignment rather than at an explicit cast. I'll make the same edits across the other gallery activities so they stay consistent. That covers the equivalent findViewById casts, the unneeded Fragment cast in a WeakReference constructor, the (int) cast on an int sum, and the comment that says onCreate casts both views.

Since this is purely a refactor, the tests should pin down behaviour that must not move. Opening the content screen should still attach the adapter, apply the page margin and load the ad into the ad container. Toggling captions should still update every live fragment and skip positions whose references have been cleared after destroyItem. A clean compile with no new unchecked or raw-type warnings confirms the typing change.